The adapters call library methods under short, unclear names such as DataBindingUtil.h and RequestOptions().y. These names probably do not match the public APIs of the data-binding and Glide libraries we depend on. That leaves the code hard to read and fragile to build. The calls should use the libraries' documented method names, with binding and image-loading behaviour unchanged.

In RecipeEvaluateAdapter.onBindViewHolder, I get the row binding through DataBindingUtil.h(holder.itemView). The avatar is loaded through Glide with new RequestOptions().y(R.mipmap.img_placeholder_a). Neither name says what it does. The same pattern shows up across the other adapters, which also use y0, l, m and a target type n_2. From how they are used, h looks up the binding already attached to a view, so it maps to getBinding. y sets the drawable shown when loading fails, so it maps to error. In the other adapters, y0 maps to placeholder, l to centerCrop, m to asBitmap, and n_2 to SimpleTarget.

I keep the cast to ItemUserEvaluateBinding and the isNoImageMode guard as they are. I also keep the single error drawable, because this adapter never set a placeholder, and I don't add one. Adding one would change visible behaviour. The renames have to be applied together in every file that uses these calls, or the build breaks. There is not much to unit-test here. The checks are that the project compiles and that a failed avatar load still shows img_placeholder_a.